The session tracking code hard-codes its timing values. The foreground check delay of 2 and the 30-second pause that ends a session appear as bare literals in several places. They are hard to find, easy to change inconsistently and unclear in meaning. The timing values should be defined once in one shared place so they are named, consistent and easy to tune.

SessionManager starts with delay = 2 and resets it to 2 whenever validate sees the app running. The number 30 appears three times. It is used in externalValidate and twice in validate as the threshold of lastRunningTime < time() - 30: once to end a previous run and call sendEvent, and once to shut down the scheduler and destroy the timer when the app is no longer running. Each copy has to agree with the others. If someone tunes one and misses another, sessions could end or be reported at different thresholds. The units are presumably seconds, given what time() returns, but the literal does not say so.

I will use the project's shared Constants class and give these values names there: one for the foreground check delay and one for the switch-pause threshold. I won't use private fields in SessionManager, because the HTTP layer is also moving from magic codes to ResponseCode, so shared constants match that direction. The values must stay 2 and 30 so behaviour does not change, and I need to confirm the constants are ints of the same type used in these comparisons. A test should pin the boundary: a session idle for exactly the threshold is not ended, because the comparison is strict, and one idle past it is ended.